The last-minute list's image-loading callback tags downloaded bitmaps with the bare number 320 as their density. It works, but it hides what the value means. I want the density given by the platform's named extra-high density value, so the code reads clearly and stays in step with Android's definitions.

In LastMinuteActivity, the onLoadingComplete callback gets a loaded Bitmap, calls bitmap.setDensity(320), and hands the bitmap to imageView.setImageBitmap. This tells Android the image is extra-high density, so it gets scaled down on lower-density screens and is not blown up. The behaviour is right. The problem is that 320 is a magic number, and the comment explains it in terms of "320 dpi" rather than the density bucket it stands for.

I'll replace the literal with the platform constant DisplayMetrics.DENSITY_XHIGH, which equals 320, so runtime behaviour does not change. I'll import android.util.DisplayMetrics and reword the comment to talk about extra-high density instead of a number. Using the device's own metrics would change the scaling, which is not the aim here. Nothing else needs to change. If a test exists, it only needs to check that a loaded bitmap reports a density of 320 after the callback runs.